On the refund detail screen, the countdown drifts away from the real remaining time and can reach zero too early. Tapping most buttons before the refund detail has loaded can crash the screen. The countdown should match the timer, and early taps should be harmless.

Right now onTick ignores millisUntilFinished and decrements its own remainingMillis by 1000 on every tick. Once remainingMillis - 1000 is no longer greater than 1000, it snaps to 0. This drifts whenever tickIntervalMillis isn't exactly 1000 or a tick is delayed. It also shows zero while up to two seconds are still left. The fix is to take the value the CountDownTimer already provides, casting it to int the way the field is used, and keep the status check and the formatDurationDhms call as they are.

In onViewClicked, almost every handler probably dereferences refundDetail, which is null until the load finishes. After the fast-click check, I return early when refundDetail is null, except for tv_alter_apply, which seems not to need it. Tests should pin two things: the displayed time follows millisUntilFinished, and clicking cancel or contact before loading does nothing instead of throwing.